The shared helper that activities use to read text from an input field has an unclear name, getText3, which says nothing about what it returns. Callers in the password, registration and device screens should read clearly, and their validation and submission behaviour must not change.

Right now ResetPasswordActivity's onClick calls getText3 on pwdEdt and pwdConfirmEdt five times. It checks that the password is not empty, that it has at least 6 characters, and that both fields match. It then passes MiscUtils.md5Upper of the password to presenter.setHint. The name getText3 gives a reader no hint whether the value is raw or trimmed, so it is easy to misuse. The helper's body probably trims the field's text, and getTrimmedInput says that directly. I am renaming the helper rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour, and the old opaque one would keep being copied.

This is a pure rename, so every call site has to move together. That covers ResetPasswordActivity, UserChangePasswordActivity, UnbindDeviceActivity and RegisterActivity, plus the definition, which is probably in BaseActivity, and any other callers still need a look. Nothing about the logic changes. The same toasts appear, the length check stays below 6, and the same string is hashed. A test should pin down that an all-whitespace password still counts as empty. It should also check that surrounding spaces do not affect the match between the two fields or the value that gets hashed.